When a date-time interval shares its date, the interval formatter joins the date to the time range. It picks the `dateTime.<style>` pattern using its own copy of the style-selection rules, and it needs a separate date-time records map passed in. That copy can drift from how skeleton formats choose the same pattern. Interval and single-value formatting should always pick the same joining pattern, from a single source.

Today `PayloadIntervalFormats` handles the same-date case like this. It formats the date part through `skeletons`, formats the time interval, and then picks a style from the date fields. A four-letter month with a weekday is "full", a four-letter month alone is "long", a three-letter month is "medium", and anything else is "short". It then looks up `dateTime.$style` in its own `records` map. `PayloadSkeletonFormats.skeletonPatternOrNull` repeats that same `when` block word for word against its own records. Two copies of the rule, and two record sources that must be wired to match (the interval module passes `CldrDateTime.records`), can drift apart. I move the choice into an internal `dateTimePatternOrNull(date, locale)` on `PayloadSkeletonFormats`. I use it from both `skeletonPatternOrNull` and the interval code. Then `PayloadIntervalFormats` drops its `records` constructor parameter.

I prefer this to keeping the records map on the interval side and sharing only the style helper, because the skeletons object already owns the records it formats with. The wiring in the intervals module has to lose `records = CldrDateTime.records` and its import. In `skeletonPatternOrNull` the early null return for missing records should stay, so no locale starts getting results it did not get before. A missing style entry still yields null. Tests should check that a shared-date interval joins with the same full, long, medium or short pattern the skeleton path would choose for those date fields.